The shared helper class in com.facebook.appevents that resolves string resources and builds analytics event parameters has unreadable names: the class and both of its methods carry opaque identifiers that say nothing about what they do. Every call site, including the full-screen ad back and close handlers in onboarding, is hard to read and review because of this. The class and its two methods should have descriptive names, and every caller across the project should use them, with no change to what gets logged or to navigation. Readers should be able to tell from the call alone what it does.

In FullScreenAdClickHandler, both the back-press path and the close path first check that the binding's contentView, a ConstraintLayout, is non-null and visible. They then resolve the screen name from R.string.screen_ob_full_screen_ad by calling OooO0OO.Oooo000(resId, context). Next they log a screen event whose parameters come from OooO0OO.OooO0Oo(context, Pair...), pairing R.string.event_key_action with either event_key_back or event_key_close. Finally they start ObThreeActivity and finish. The logic is fine. The trouble is that the helper's class and method names give no hint of their purpose, and you have to read the helper itself to know which call returns a string and which builds a parameter bundle.

I'll rename the class to ResourceUtils. Oooo000 becomes getString, since it takes a resource id and a context and returns a String, and OooO0Oo becomes buildEventParams, since it turns a context and key/value pairs into the parameters that EventLogger takes. The other option is to leave the helper alone and wrap it in local well-named methods at each caller. That only adds indirection and leaves the helper still opaque, so renaming at the source is cleaner. I'm keeping the argument order as it is, resource id first for getString and context first for buildEventParams. Swapping it would turn a mechanical rename into a semantic edit at every site.

Because this is a rename, every file that imports com.facebook.appevents.OooO0OO has to move together. That includes LanguageScreenHandler, OverlayPermissionCheckAction, WallpaperActionHandler and probably others, and I'll search the whole project for remaining references. The call sites pass different value types. Here the values are Integer resource ids. The language screen passes an already-resolved String, and the wallpaper share passes category and name strings, one of which can be null. So buildEventParams must keep accepting mixed value types and must handle null exactly as it does now. I'll check the helper body for that rather than assume it.

No behaviour should change. A test should pin down that pressing back or close on a visible content view logs one event under the resolved screen name, with the action parameter set to back or close respectively, then launches ObThreeActivity and finishes. When contentView is null or not visible, nothing should be logged and no navigation should happen. A successful build across all callers is the main check that no old reference is left.